In the reward list's click handler, the local holding the shared-preferences key for the minimum withdrawal threshold is named `str`. That name says nothing about what it holds, so the handler that picks between the username sheet and the insufficient-coins sheet is harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

When a redeem row is clicked, the handler starts with the key "min_withdraw_new". If the "redeem" count in savep is not 0, it switches to "min_withdraw". It then compares the "coin" value against the int stored under that key, defaulting to 0. If coins are greater than or equal to the threshold, it opens BottomSheetUsername with the row's rno. Otherwise it opens BottomSheetInsufficient with the threshold value. The variable is only ever a preference key, never a user-facing string, so `str` misleads. I'll call it `minKey`, which matches what the comment above it describes.

This is a pure rename within one lambda. I'm not restructuring it, for example by reading the threshold once into an int, because that would change nothing observable and would widen the change. The existing comments about click-time reads and the 0 default still hold as written. The only references are the declaration, the reassignment, the condition and the insufficient-sheet argument, so there is nothing outside the lambda to update. A test, if any, should pin down that the >= comparison and the key chosen by the redeem count still decide which sheet opens.